The IndexSelectAction callback still uses generic parameter names (`i` in the constructor, `obj` in `invoke`). A reader cannot tell what each value means. Rename them to describe their roles, to match the naming cleanup in the sibling lambda classes, without changing behaviour.

IndexSelectAction stores a `kind` and a MutableIntState named `selection`. Its `invoke` switches on `kind`. Both case 0 and the default cast the argument to Integer, write it into `selection` with setIntValue, and return `t2.M_2.a`. The constructor parameter `i` and the invoke argument `obj` say nothing. Related classes such as DispatchingAction, DispatchingLambda and ItemLambda are being moved to `kind`, `composerArg` and similar names. So I rename `i` to `kind`, which matches the field it fills, and `obj` to `value`.

I am deliberately not merging the two identical switch branches. That would be a behaviour-neutral refactor, but it goes beyond a naming pass and hides the per-kind structure shared with the siblings. Parameter names do not affect callers, so no call sites change. The existing behaviour still holds and a test could pin it down: a non-Integer argument still throws ClassCastException, and a null argument still fails.